The picture picker occasionally crashes or misbehaves when the user confirms a selection or when a captured photo is compressed. Confirming builds the ordered file list on a background thread while the selection map can still change, and the adapter's selection counters are cleared from that background thread. During compression, a photo that fails to decode causes a crash, and the output stream is never closed when a write fails. Selection confirmation and photo compression should finish cleanly without crashes, corrupt leftover files or leaked file handles.

When the user confirms, the code starts a new thread, copies `maps.entrySet()` into an ArrayList inside that thread, sorts it by selection order and builds the key list. It then calls `mAdapter.clearNums()` directly on the worker thread before handing the intent work to `submit`. Two things are wrong here. The map is read off the UI thread while the UI can still change it, which risks a ConcurrentModificationException or an inconsistent snapshot. And the adapter is touched from a non-UI thread, where `mAdapter` may also be null. I will take the snapshot on the calling thread, before the thread starts, by wrapping `maps` in a TreeMap and copying its entries into the list. The worker then sorts only its private copy. I will move `clearNums()` into the submitted runnable with a null check. That runnable is probably the one that runs back on the UI thread, which I still need to confirm in `submit`.

In the compression routine, `BitmapFactory.decodeFile` can return null for a truncated or unreadable file. The next step then rotates or compresses a null bitmap and crashes. When decoding fails I will delete both `outFile` and the source `file` and return early, so no half-made output is left behind. I also need to check whether callers expect the output file to exist afterward.

The FileOutputStream is declared inside the try block, so an exception in `write` or `flush` leaves it open. I will declare it before the try and close it in a finally block, logging any IOException from the close the same way the existing catch blocks do. Tests should cover confirming while the selection changes, confirming with a null adapter, compressing an undecodable file (both files deleted, no crash), and a write failure that still closes the stream.